When the same actual-calculation executor runs a second analysis that has fewer value columns, it still treats columns from the earlier analysis as present. It then fills or relies on values the new analysis never asked for. Each analysis should see only its own columns, because one instance serves every analysis.

Right now beforeExecute reassigns the index fields (actualIndex, initActualIndex and the rest) on every run, and absent columns get -1. The has* flags (hasActual, hasInitActual, hasOccupation, hasExecute) work differently. They are only ever set to true once an index is found and are never reset. Because one instance serves every analysis, a flag set by an earlier run with an ACTUAL column stays true in a later run without one. The later run then probably acts on a column whose index is now -1.

The fix is to clear all four flags at the top of beforeExecute, before any index lookup. I could instead compute each flag from its index, but resetting them keeps the existing set-when-found logic unchanged. The field comment should say this too. The sibling BudgetYoYMoMCalcExecute has the same stale-state problem with expandedPeriods and needs its own reset. A test should run an analysis with all columns, then a second one without ACTUAL, and check that only that analysis's own columns come out correct.